The view-binding classes for our activities (LetinActivity, JLCActivity, AwaitActivity, HelpActivity and others) carry explanatory comments on nearly every step. They explain that lookups throw on a missing id, that unbind may run only once, and why listeners are cleared through saved views. These notes restate library behaviour, sometimes in different words from class to class, and may drift from what the binding utilities actually do. The binding classes should carry no such commentary and read as plain binding code. Every binding and unbinding step must behave exactly as it does now.

In LetinActivity_ViewBinding the constructor looks up each detail field with Utils.findRequiredViewAsType. It fetches pic and btn as plain views, casts them into the fields, saves them in picView and btnView, and gives each a listener that calls target.OnClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, then clears listeners through llReturnView, picView and btnView. All of this is sound. The trouble is the comments around it: a class Javadoc, a constructor Javadoc about lookups throwing, notes on reusing the local view variable, and notes on why listeners go through the saved views.

Most of these comments describe behaviour that lives in Utils and DebouncingOnClickListener, not in these classes. The sibling classes make their own versions of the same claims. AmendBankActivity and AutonymActivity each describe the debounce reset posted to the main thread, and HelpActivity has yet another wording. Keeping all of them accurate means checking the library each time. I could write one shared note somewhere, but these classes are meant to be uniform and mechanical. The simplest consistent state is no commentary at all, so I am removing every comment and Javadoc from this class and applying the same sweep to the other binding classes.

The risk is deleting a line of code along with a comment. Comment lines sit right next to the statements that matter: view = Utils.findRequiredView for pic and btn, the target-null guard, and the llReturnView.setOnClickListener(null) calls. I need to confirm each of those survives untouched and that imports and field declarations stay intact. No behaviour should change, so no new test is needed. The project should compile as before. Any existing checks should still see a second unbind call throw and listeners detached after unbind.